Right-clicking with a stick whose item meta has no display name currently throws an exception in the super stick handlers, such as the lightning one. Such sticks should simply be ignored, with no effect and no error in the console. Every named stick should keep working as it does now.

In the lightning handler, the interact check confirms the item in hand is non-null and has item meta. It then calls getItemMeta().getDisplayName().equals("Lightning Stick"). A stick can carry meta without a display name, and in that case getDisplayName() probably returns null, so the equals call throws. That happens before the material and permission checks run, so an ordinary stick with meta can produce an exception whenever it is right-clicked in the air. The flame, snow, swap, smelt and cannon handlers use the same pattern and need the same treatment.

I could add a hasDisplayName() guard. Turning the comparison around so that "Lightning Stick".equals(...) is called on the literal handles null with no extra clause, and the condition stays a single readable line. A test should put a nameless stick in a player's hand for each stick type, confirm that nothing happens, and confirm that no "Exception" is printed.